Picking an entry from one of the pop-up menus that a panel's movie opens does not always undo as a single step. Add Effect > Fade on the timeline is an example. The chosen command can make several model edits, and each edit may land in the undo history as its own step. The user then has to press Undo several times to take back one choice. A menu choice should behave like a movie's command request: one command, one undo step. A test should show that, with one Undo, the added fade goes away and the earlier state comes back.

ContextMenu builds pop-up menus whose items each carry a command string. On selection, the item's listener calls myListener.itemSelected with that command. If the call throws, it logs "Menu command … failed" through ThermoCorePlugin. Nothing groups the work done inside that call. A movie's @Command request is probably wrapped in an undo transaction somewhere else, but a menu choice currently is not. Whatever edits the chosen command makes probably each become a separate entry in ThermoUndoSystem's history.

The fix belongs in ContextMenu's selection listener. It should begin an undo transaction named after the command before calling itemSelected, and end it in a finally block so a failing command still closes the transaction. I could instead wrap each command handler in its own transaction, but that spreads the same rule across every menu owner and is easy to miss. The menu is the one place every choice goes through. It also mirrors how a request is handled. I still need to check that beginUndoTransaction nests correctly if a command opens its own transaction inside.

For the test, I extend the states test in StatesTest. It selects item r through designstackcommands.setSelection, then calls timelinemodelcommands.showAddEffectMenu. It needs the actual Menu, so it adds a Display filter on SWT.Show and spins readAndDispatch at most 100 times until a menu appears. It then hides that menu, finds the item whose text matches ThermoMessages "TimelineEffects.fade", and sends it a Selection event. It asserts that the document now contains alphaTo. It then undoes once through ThermoUndoSystem's history with its context, and checks that exactly one "<s:Fade" remains, the fade made earlier in the test. That count pins down that a single undo removes the whole menu choice.

The filter has to be removed afterwards so it does not leak into later tests. The menu is hidden before its item is selected so the modal pop-up does not block.